The hand-maintained XMLBeans interfaces, including ExtendedPropertiesDocument and its nested ExtendedProperties element, pass type lookup handles to their factories that no longer match the current compiled schema type system. Factory lookups fail, so these documents cannot be parsed or created. They need to resolve correctly again.

ExtendedPropertiesDocument builds its DocumentFactory and the nested ExtendedProperties ElementFactory from TypeSystemHolder.typeSystem plus a string handle, "extendedproperties0a6cdoctype" and "extendedproperties1364elemtype". These handles must match entries in the compiled type system. The schema metadata has probably been regenerated, so the handle suffixes have changed and the old strings no longer resolve. The sibling interfaces for System, Systems, Environment, Environments, Columns and ExtendedProperty have the same problem.

I am not reworking how these factories are built. I am only updating the handle strings to the values the current type system uses: "extendedproperties0ca4doctype" and "extendedproperties66acelemtype". Everything else in the declarations stays the same. The other document interfaces need the same update in the same step, or some factories will stay broken. A test should load each Factory, check that getType() returns a non-null SchemaType, and then parse a small sample document.